Jawas are registered to spawn as monsters, so they share the hostile-mob spawn cap and rules even though they behave like villagers. They should spawn the way passive creatures do, keeping the same weight, group size and biomes.

In init, EntityJawa registers EntityCustom with EntityRegistry.addSpawn using weight 2, groups of 3 to 10, and the MONSTER creature type across every biome from allbiomes. The comment there already admits the mismatch: the entity extends the villager class but is filed under monsters. That puts Jawas under the monster spawning rules and cap, which probably makes them behave like night-time mobs. A villager-based entity also does not despawn, so counting it against the monster cap seems likely to crowd out other hostile spawns over time.

The fix is to register the spawn under EnumCreatureType.CREATURE and rewrite the comment to give the new reason. I am not overriding despawn behaviour or moving the entity to a different base class; the category change is enough. Weight, group bounds and biome list stay as they are. In MobsTest, the assertSpawnsEverywhere check for the Jawa has to expect CREATURE with the same 2, 3 and 10, so the test pins both the category and the unchanged numbers.